Image loading is spread across several overlapping helpers, including ResourceLoader2 and ResourceLoader. The speech bubble font atlases load through one of them while other screens use others. Image loading should go through a single consistent path so fonts, menus and splash art scale and behave alike.

SpeechBubble's font setup has two branches. The case 128 branch and the default branch each call ResourceLoader2.loadImage to fetch a terminal font PNG. Each call sits in a try/catch that prints "Exception: initFont" on failure. The same project is moving every image load, in the splash screen, game scene, context text animator, animated menu items and menu assets, onto ImageScaler.loadImage. If I leave SpeechBubble on the old loader, the font atlases may come back at a different scale from the rest of the UI. The glyph metrics probably assume the same resolution as the other art, so that mismatch matters.

I'm only switching the loader call and keeping the try/catch and paths as they are. A useful test is that both font branches still produce a non-null fontImage. It should also check that glyph cutting still lines up with the image ImageScaler returns. Once nothing calls ResourceLoader2, it needs a look to see whether it can go.